The view-binding classes look up their child views through a static helper on AppGlobals that is named just `k`. Anyone reading a bind method, or a comment like "the first null result from AppGlobals.k", cannot tell what that call does without opening the helper. The helper should be called by a name that says it finds a child view by id. Every binding should use that name, with no change in behaviour.

Each bind method, including ActivityRuntimeInfoBinding.bind, does a fixed chain of lookups: it sets `id` or `i` to a resource id, calls `AppGlobals.k` with it and `view`, casts the result unless a plain View is wanted, and moves on only if it is non-null. The last value written to that variable is what a failure reports, and the root is cast to its layout type only after every child lookup succeeds. The behaviour is fine. The problem is the helper's name. `k` says nothing, and the surrounding comments already describe it in words. Some local variables are even named `findChildView` or `findChildViewById` to make up for it. I want to rename the helper to `findChildViewById`, which matches what those locals and comments already imply, and not wrap it in a second alias that would leave two names for one operation.

The rename is mechanical but touches many generated-style binding classes plus the declaration in AppGlobals. All call sites must move together or the build breaks. Comments that name `AppGlobals.k` also need updating, such as the one in DetailsImagePreviewActivityBinding. Argument order, the `(int, View)` signature, cast types, null checks and the id-tracking order all stay as they are. I should still check AppGlobals itself for any other method already called `findChildViewById` that could collide. A compile of the module is the main guard. A simple test could inflate one layout, bind it, and assert that every field is non-null, confirming the renamed lookup still resolves children.